Screen capture for translation leaks native resources. When the screen size changes, a new virtual display is created while the old one is never released. The image reader's native buffers are dropped without being closed, both on rebuild and on shutdown. Repeated captures or rotations should not pile up displays or buffers.

When `needRebuildReader(screenHeight)` returns true, the capture path calls `createImageReader` and then `createVirtualDisplay`. The old `virtualDisplay` is overwritten without `release()`, so each rebuild leaves another virtual display alive against the media projection. `releaseImageReader` releases the surface and then nulls the field, but it never calls `imageReader.close()`, so the reader's buffers stay allocated until GC, if they are freed at all. The stop/cleanup path is worse: for the reader it only sets `imageReader = null`, with no release of its surface and no close.

So before rebuilding I release and null the existing `virtualDisplay`. I add `close()` to `releaseImageReader`. In the cleanup method I call `releaseImageReader()` rather than repeating that logic, which keeps one place doing the null check and the teardown. I release the display before the reader is replaced, so the display never points at a dead surface. I should check that `createImageReader` already releases the previous reader, probably through `releaseImageReader`. A test should rotate or resize several times and stop, then confirm only one display exists and no `ImageReader` is left unclosed.